Our navigation directions classes stop compiling against the current Navigation library. The library's `NavDirections` now exposes the action id and arguments as Kotlin properties, and our classes still override them as methods. Every directions class needs to build again, and navigation must keep passing the same action ids and bundle contents as before.

Right now each private data class in `ChooseNumberFragmentDirections` overrides `getArguments()` and `getActionId()` as functions. That no longer matches the interface, which probably declares `actionId` and `arguments` as read-only properties now. The fix is to override them as `val`s, keeping the bodies unchanged. I'm using custom `get()` getters rather than initializers. With an initializer, the Bundle would be built once at construction and held in a backing field. A getter keeps the current behaviour of building a fresh Bundle on every access, with the same Parcelable-before-Serializable handling and the same throw for a type that is neither. With a block body, `arguments` needs its `Bundle` type written out. `actionId` can infer its type from its expression body.

The same conversion applies to every other directions class: Welcome, WelcomeSingleCta, PinLogin, PhoneLogin, ChooseAreaCode and CreateBurnerSuccess. Any call sites that still use `getActionId()` or `getArguments()` probably still compile, because Kotlin maps property getters to those names, but that needs a look. A test should check that each action's `actionId` matches its `R.id` constant. It should also check the bundle keys, such as `country_code` defaulting to "us", and that two reads of `arguments` return equal but separate Bundles.